The floating server view sets its window pixel format with a bare number, as do the other floating widgets. Readers cannot tell which format is meant without looking it up. The code should state the intended format by name so the window setup is clear and easy to maintain.

In IndexServerView, the WindowManager.LayoutParams setup assigns wmParams.format = 1. The platform's named constant for 1 is PixelFormat.RGBA_8888, so I can write it by name with the matching import and keep the same value. That means the window's runtime behaviour should not change. I considered switching to PixelFormat.TRANSLUCENT, which the overlay nature of this view might suggest. It is a different value, though, and would change how the surface composites, which is not what I'm after here. The other params (type, gravity, the FLAG_NOT_FOCUSABLE flag, and the width from dpiWith) stay as they are.

IndexFloatAdView and IndexLiveView have the same literal in the same setup block, so I'll update them together and keep the three widgets consistent. A test can check that wmParams.format equals PixelFormat.RGBA_8888 after each view is constructed, which pins the value at 1.